The seller order test in JointOrderJobTest is flaky. Right after the order list loads, it asserts that no "天" text appears, but an order's countdown can briefly show "0天" before its first tick. The test should still confirm that the order ships within the day, without this race.

Right now the test waits for "共2个订单" and checks "¥2,899". Then it immediately asserts that findTextContaining(page, "天") is null, which is meant to show both orders ship within the day. A freshly bound countdown starts out rendering "0天" until its first tick replaces it, so the assertion races the timer. Waiting on the list screen would need a condition that covers both rows. The simpler choice is to drop the check there and keep only the amount check.

I'll move the check to the point where the remaining order is shown alone under "待拣货 1", after "取消订单" appears and "查看物流" does not. There I first awaitScreen until "0天" is gone, then assert that no text contains "天". Waiting only on the exact "0天" means a real multi-day countdown would still fail the assertion, so the check stays meaningful. The comments should say why the wait is there.